The AppContext accessor called getPaddingWidth is misleading. Callers use it for vertical padding, for top and bottom insets, for a header's height and even for a font size, not just for widths. The value should go by a name that says it is the small padding size, so that layout code is easier to read and harder to misuse. The spacing itself stays the same.

In UserNamePage, the instruction label and the user-name row take their inner spacing from AppContext.getPaddingWidth(). That value fills all four insets of addWithGridSpec, so "width" is wrong there. Elsewhere, callers use the same value for bottom and top padding, for a header's maximum height and for a theme font size. The name tells a reader nothing about what the number is. I am renaming the accessor to getSmallPadding. That fits its role next to getSpacing, getSpacingHeight and getDialogPadding. Keeping a deprecated alias would leave two names for one value, and the call sites are few enough to move in one pass.

The rename alone changes nothing at runtime. Every call site has to switch at once, including TextBlockHelper, MenuItem, MaterialTheme, HeaderDialogPanel and the settings panels, or the build breaks. I still need to check whether AppContext has subclasses or overrides, and any reflection- or string-based lookups, that refer to the old name. A test should pin down that getSmallPadding returns the same value getPaddingWidth did, so the layouts stay the same.